The buy-button click handler for commercial paper obtains its AnalyticsViewModel through a ValueResolver cast and an opaquely named `a(...)` accessor. This hides that it is the standard AndroidX ViewModelProvider path. The handler should use the real AndroidX lifecycle types and method names, so the code reads clearly and matches the library's public API.

Today the listener builds an ActivityProvider from the main activity, invokes it, and casts the result to ValueResolver. It passes that, with the activity's ViewModelStore and Factory, into androidx.lifecycle.ViewModelProvider, then fetches the AnalyticsViewModel with `vmProvider.a(viewModelClass)`. The third constructor argument of that AndroidX class is really CreationExtras, and the lookup method is `get`. The local cast and the short name only obscure this. Other call sites in app.core, such as BiometricLauncher, ActivityViewModelProvider and UsernameSubmitAction, are moving from the ValueResolver cast to CreationExtras at the same time. This handler should follow.

I import androidx.lifecycle.viewmodel.CreationExtras, cast the resolver output to it, and switch to `get(viewModelClass)`. The variable keeps its name `resolver`. The store, factory and extras all still come from the same activity, so the view model instance and its scope stay the same. The trackEvent call with ThemeConstants.borderStyle and the depot key is untouched. I still need to confirm that ActivityProvider.invoke really returns a CreationExtras instance, so the cast does not fail at runtime. A test should check that clicking buy still records exactly one trackEvent with that identifier and the formatted depot key, on the activity-scoped AnalyticsViewModel.